Calling toString() on a JiaoyiDetailInfo whose body is null or empty throws an exception instead of returning text. Logging or debugging such a response should print it safely, showing the null or empty body as it is.

Right now toString() builds its string by concatenating the version fields and msg, then appends body.get(0).objs.size(). A null body gives a NullPointerException. An empty list gives an IndexOutOfBoundsException. The comment above the method even says the body must be non-null with at least one element. A toString that can throw is a trap, because it usually runs in logging or a debugger, often exactly when a response came back without data.

I'll guard just that one expression with a conditional. When body is null or empty, it appends body itself, which concatenation renders as "null" or "[]". Otherwise it keeps the first entry's objs count, so existing output stays unchanged. I'm not switching to printing the whole list, since the count-only summary looks deliberate. A null objs inside the first entry would still throw, and this fix leaves that alone. I'll update the comment to match. Tests should cover a null body, an empty body, and a populated body producing the count.